When the user-info endpoint answers with an error payload that has no data, such as a code and message only, the app still replaces the logged-in user with that empty answer. The current user should stay as it was, and the caller should be told the request failed.

Today the callback parses the answer into a UserInfoEntity. If the result is non-null, it assigns it to App.sUserInfoEntity and then sets the cached entity's userNickName from entity.data!!.defaultNickName. An error payload parses to an entity whose data is null. The !! then throws, but only after the global user has already been swapped for the empty entity. Every later read of App.sUserInfoEntity.data sees null, even though the old user is still logged in.

The simplest fix is to do the nickname overwrite on the parsed entity before touching the global. A missing data then throws first, and App.sUserInfoEntity, the cache and sIsLogin stay untouched. I keep the throw rather than adding a silent null check, because the exception probably already reaches the callback's failure path and onFailure2. That way the caller still learns the request failed.

SaveUserInfoCallback has the same ordering and needs the same fix. The test should feed FetchUserInfoCallback a 200 response carrying only a code and message. It should then assert that onFailure2 fired and that the user's nickname is unchanged.